The sample Tax Services product built by `createCalmeLioProduct()` no longer matches the product model. It still uses the older property names for the product, its detail section, partner block, pricing options, highlight and status. The rest of the code now reads the model through names such as `servicePricingUuid`, `service`, `priceInterval` and `pricingFinePrint`, so this fixture is out of step and probably fails to build. I want the same Tax Services product, with the same copy, prices, IDs and structure, expressed in the current vocabulary. Previews and tests that rely on it should keep working.

`createCalmeLioProduct()` builds one complete `ProductItem` for the Tax Services product. It has a detail block with a CTA button, a partner credit for 1-800 Accountant, a fine-print line, and two sections: "BENEFITS" with icons and "HOW IT WORKS" without. It also has three pricing options (699 one-time, 99 monthly, 49 monthly) and a status that marks `zb_biztax_prep_prior_year` as purchased. Every field is passed by name, and those names are the older set: `tagline`, `productDetail`, `button`, `bottomNotice`, `label`, `color`, `icon`, `image`, `detail` on pricing, `pricingInterval`, `skuId`, `offerId`, `buttonAction` and `buttonText`.

Other code has already moved to the new names. The state class checks `detail.pricingFinePrint` and `detail.partner`. The new product tracking code reads `servicePricingUuid`, `service` and `priceInterval` from `ProductPricing`. So the model now speaks a different vocabulary, and this fixture is the part that has not caught up. Because every argument is named, nothing can line up by position. Each name has to be mapped on purpose, and the mapping has to be right, not just compile.

I will keep every value exactly as it is and change only the argument names:
- `tagline` becomes `description` on the item, and `productDetail` becomes `detail`.
- `button` becomes `ctaButton`, and `bottomNotice` becomes `pricingFinePrint`.
- On the partner, `cta`, `logoAlt`, `logoUrl`, `prefix` and `badge` become `description`, `imageAlt`, `imageURL`, `title` and `type`.
- On sections, `label` becomes `title`. On section items, `color` and `icon` become `descriptionTextColor` and `iconType`.
- On the item, `image` becomes `imageURL`.
- On pricing, `detail` becomes `features`, `pricingInterval` becomes `priceInterval`, `skuId` becomes `service`, and `offerId` becomes `servicePricingUuid`.
- On the highlight, `name` and `backgroundColor` become `text` and `unselectedColor`.
- On the status, `buttonAction` and `buttonText` become `purchasedService` and `text`.

I could instead add a compatibility layer, with old-name constructors or aliases on the model. That would keep two vocabularies alive, which is exactly what makes fixtures drift, so I am renaming at the call site.

One mapping is not a plain rename. `ProductCtaButton` currently gets `backgroundColor = null`. In the current model its second property looks like `url`, so that becomes `url = null`. The value is null either way, but I need to confirm that `ProductCtaButton` has no colour field left. I also need to confirm that a null `url` is what `hasCtaButton()` expects for an in-app "Add to order" button. Other points to check are that `ProductHighlight.unselectedColor` means the same as the old background colour, and that `ProductStatus` still takes `backgroundColor` and `textColor` unchanged. The null `highlight` on the second and third pricing stays null. The `StringHolder.TextValue("Buy")` value moves to `text` as it is.

Other code also has to follow. The details screen and state classes are being updated in the same pass. Any other fixtures, previews or mappers that still build `ProductItem`, `ProductPricing` or `ProductDetailSection` with the old names need the same treatment. A project-wide search for `skuId`, `offerId` and `bottomNotice` should find the stragglers.

A test should build this product and confirm the values landed on the intended fields. `ProductDetailsContent.hasPriceNote` should be true, since the fine print is filled in. `hasPromoBadge` should be true, since a partner is present. Because the status points at `zb_biztax_prep_prior_year`, `pricingEntries` should probably return only the 699 one-time option with uuid `b24851ab-…`. That last check is the one most likely to catch a swap between `service` and `servicePricingUuid`.